Every screen that talks to the backend carries its own copy of the server address, and the copies do not agree: different activities post to different hosts. All requests should go to one configured server, so that changing it is a single edit and screens cannot drift apart.

Right now getSMSCodeByPhone in ChangePhoneActivity builds its RequestParams from a hard-coded URL literal, then adds actionname, phone and code_type. Other activities, such as PlayVideoActivity, AgreementActivity, HelpActivity and SettingPasswordActivity, do the same thing with their own literals. The hosts in those literals differ from screen to screen, so the app is probably hitting different endpoints depending on where the user is. Editing each literal by hand would only fix today's value and leave the duplication in place. I'd rather every call read a single shared SERVER constant from the existing Utils package. Each file then needs the Constants import and the literal replaced. The request bodies and callbacks stay as they are.

More files than these use the same pattern, so I need to search for every remaining literal of the endpoint path. The constant also has to contain the full endpoint path, not just the host, because callers pass it straight to RequestParams. A quick check should confirm that each of these requests resolves to Constants.SERVER, and a grep should show that no hard-coded endpoint URL remains.